The legal document manager still builds its four document caches (all, obligatory, optional and updated documents) through the older memoized two-argument cache type and the older ObserverHolder factory. Other managers, such as the weather forecast, news feed and monetization caches, are moving onto the newer ObserverHolder companion factory and its two-key cache type. The legal document caches should follow the same pattern, so the old memoized two-argument type is no longer used here. Each cache should keep its current timeout, cache name and loading behaviour. This matters because a single caching approach across managers is easier to reason about and maintain.

Today the four cache fields in LegalDocumentManagerImpl are typed as MemoizedBiFunction. Each holds a Single<List<LegalDocument>> keyed by two arguments: an Environment plus a String for three of them, and a Session plus a String for the updated-documents cache. The init block builds each field with ObserverHolder.create, passing a CachedTransformer that pairs a timeout with a named RuntimeValueCache: "legal.allDocuments", "legal.obligatoryDocuments", "legal.optionalDocuments" and "legal.updatedDocuments". The first three use cacheTimeout and the updated one uses updatedCacheTimeout. The loader argument after the transformer refers back to this manager.

Alongside this, other managers are moving their two-argument caches to SettingsStore2, built through ObserverHolder.Companion.createDerivedFlow with the same CachedTransformer and RuntimeValueCache pieces. The weather manager keeps the same generic order, result first and then the two keys. It already used createDerivedFlow, only through ObserverHolder.holder. If this manager keeps the MemoizedBiFunction type and the older create call, it stays out of step with the rest. So I retype the four fields as SettingsStore2, swap the import, and call createDerivedFlow on the companion. I could also keep ObserverHolder.create and only change the field types. But the factory and the type belong together in the other call sites, so I switch both and leave the transformer arguments and cache names untouched.

The second argument of each call, the part that refers back to this manager, stays as written, and that needs checking. createDerivedFlow in the weather manager takes a trailing lambda over the two keys. Here the loader is probably an adapter object wrapping this. I need to confirm that createDerivedFlow accepts that form and infers the same generic order (result, key one, key two) for the fields. The Session-keyed updatedDocumentsCache is the one most likely to fail inference if the overloads differ. Call sites that invoke these caches, and any invalidation on them, also need a look in case SettingsStore2 exposes a different method name than MemoizedBiFunction.

A test should pin down that two calls with the same pair of keys inside the timeout share one cached Single, and that different keys do not. After the timeout the loader should run again, and updatedDocumentsCache should honour updatedCacheTimeout rather than cacheTimeout.